In ViewEditorJobsTest, the test that prints a view starts a repeating Swing timer. That timer is supposed to close the print dialog. It is never stopped, so it keeps disposing every showing dialog for the rest of the test run. That can break later tests that open dialogs. The timer should only live while the print action runs.

Right now the test builds a javax.swing.Timer with a 300 ms delay and a listener that disposes every showing java.awt.Dialog. It calls start() on that timer inline and never keeps a reference to it. Swing timers repeat by default, and nothing here turns repeating off, so the timer goes on firing after PrintViewAction.actionPerformed returns and after the test ends. Any dialog that a later test in the same JVM shows could be closed out from under it. That would give confusing, order-dependent failures.

The smallest fix is to keep the timer in a local variable, start it before the print action, and stop it once actionPerformed returns. I could make it non-repeating instead, but one firing might come before the dialog shows. Stopping it explicitly keeps the polling while printing and ends it right after. If the action throws, stop is skipped; a try/finally would cover that, but that case needs a look. The check on the saved file containing "Edited" stays the same.